Across the app, view lookups still cast the result of findViewById to a widget type, such as (TextView) or (LinearLayout). Now that the lookup returns the declared type generically, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In the popup window constructor, SelectPopupWindow inflates select_popup_window and assigns popLayout, selectPopPanent, btnTakeTitle, btnCancel and scrollView with explicit casts on layout.findViewById. Because findViewById is generic in the platform and support APIs this project probably compiles against, the type is inferred from the field it is assigned to. That makes each cast redundant. I remove the casts and keep each target field and resource id exactly as it is.

The runtime behaviour should stay the same. A mismatch between a field's type and the view in the XML still fails with a ClassCastException, just at the cast the compiler inserts on assignment rather than at the written cast. The title visibility logic that follows is untouched. Many other classes carry the same casts: adapters, dialogs and custom views. I apply the same cleanup to all of them for consistency. Tests are barely needed beyond checking that everything compiles and that the popup still inflates and shows its title.